The task-creation and registration presenters compare HTTP response codes against a bare 400, and similar magic numbers sit elsewhere in the UI code. The 400 checks should use one shared, named status code, so the intent reads clearly and the value lives in one place.

In CreateTaskPresenter, the createTask response handler branches on it.code(). On success it refetches the feeds through getAndUpdateFeeds. When it.code() == 400 it shows the date_time_in_past message and hides the progress button. Otherwise it falls through to the else branch. RegistrPresenter makes the same bare 400 comparison in two places to show already_registered. I want all of these to refer to a single named constant, STATUS_CODE_400 in AppConstants. Inlining a local val per presenter would still scatter the value, so a shared constant is the better fit. I need to add that constant to AppConstants if it is not there yet. It must be an Int equal to 400 so that the comparison behaves exactly as it does now.

Only the comparison changes. The branch bodies and the success and else paths stay the same. The fragment's picker numbers move to named constants on CreateTaskPresenter in the same pass, so HAPPENED_DATE, START_TIME, END_TIME and REMIND_TIME need to exist there. I should check that their values stay at 1 through 4, because onDateTimeSelected probably switches on them. A test should pin down that a 400 response still shows date_time_in_past and hides the progress button.